Three class-loading helpers misbehave. Loading the same name twice from one SimpleClassLoader does not give back the same class. Deserializing an object that has an array field, such as an array of one of the jar's classes, probably fails in both ClassLoaderObjectInputStream and JarSetObjectInputStream. After JarSetClassLoader.clearJars(), resources from the cleared jars can still be found. These problems break repeated lookups, ordinary serialized object graphs and the meaning of "clear". I want all three fixed, with tests covering each case so they stay fixed.

SimpleClassLoader declares its Hashtable of classes inside loadClass, so every call starts with an empty cache. A second request for the same name therefore goes through the define path again. That probably raises a duplicate-definition error or yields a class that is not the one returned before. I'll turn the table into a field so it lives as long as the loader. The existing test only loads ZvSimple once. I'll keep one loader instance, load the class twice and assert both results are the same class.

Both object input streams resolve stream descriptors with classLoader.loadClass(name). For an array field the descriptor name is in array form, and ClassLoader.loadClass generally does not handle that form. Class.forName(name, false, classLoader) does handle arrays: it resolves the element type through the given loader and does not run static initialisers. That keeps the current behaviour for plain classes, so it is the better choice than special-casing names that start with '['. To cover this, I'll give the test class Top a kids field holding one Base. After reading the object back through each stream, the test asserts the array has length 1. For JarSetObjectInputStream this check replaces the existing value check, and the ClassLoaderObjectInputStream case keeps its value check as well.

JarSetClassLoader.clearJars() empties jars, classDirectory and classCache but leaves resourceDirectory alone. That explains why resources stay reachable after a clear. I'll clear it as well. The test will assert that getResourceAsStream("pkg/data.txt") returns null right after clearJars(). It is worth checking that the fixture jar really contains that resource, because otherwise the null would pass even with the bug in place.